Updating a bookmark on a saved recent translation, or loading a saved recent by its id, fails at runtime. The view model assumes the repository has a class it no longer has, so the cast throws. Both actions should work again with the current repository.

Both `updateBookmark` and `loadRecent` in `TranslationViewModel` reach the DAO by casting `dbRepository` to `DbRepositoryImpl`, then casting its `appDao` to `TranslationDaoImpl`. From there they run `BookmarkUpdateTask` through `CoroutinesRoom.execute`, or build a `RoomSQLiteQuery` on recent_tb. The repository implementation the app actually provides is probably `LanguageRepository` now, so the first cast throws a ClassCastException inside the coroutine. The bookmark is never saved and the recent is never loaded.

The smallest fix is to cast to `LanguageRepository` in both places and leave the DAO cast and the query logic as they are. I still need to check that `LanguageRepository` exposes `appDao` and that it is backed by `TranslationDaoImpl`. A cleaner interface method would avoid these casts altogether, but that means touching other files. A test should check that a bookmark toggled on a known recent id persists, and that `loadRecent` returns that row, or null for a missing id.